When the slideshow dialog is open and the device rotates or otherwise changes configuration, the recreated dialog comes back with no images. The gallery should keep showing the same pictures after such changes, so the user does not lose their place.

Right now `newInstance` builds a `SlideShowFragment` and assigns the `item` list straight to a field. Nothing goes into arguments, and the existing comment admits that a recreated fragment starts with an empty list. On rotation the framework destroys the DialogFragment and builds a fresh instance through the no-arg constructor. The field is therefore empty and the ViewPager has nothing to page through.

The cleaner fix would be to put the list into arguments. That needs `Model.SportGalleryIMG` to be Parcelable or Serializable, which I would have to check and probably change in another class. Keeping it to one file, I set the deprecated `retainInstance = true` in `onCreate`, so the same instance and its `item` field survive configuration changes. I suppress the deprecation warning and update the comment to match. This does not cover process death, where the list is still lost. A test should rotate with the dialog open and check that the pager still shows the same images.